When a shop list fails to load, the app doesn't always recover cleanly. In the list activity, a failed request leaves the pull-to-refresh header open. On the feed tabs, a failed next-page load leaves the footer stuck in its loading state. A failed comment throws away the text the user typed, and nothing tells them it failed. The lists should always settle after a failure. A failed comment should give the typed text back and show a "评论失败" notice. Tests should cover each of these cases.

Today the test base's `serverFails` creates a new `HttpServer` each time it is called, returning 500 for every request, and then points `ResquestClient.BASE_URL` at it. The only field holding it is `failing`, so a second call in one test replaces the first server and leaks it. The new tests call it more than once: once per tab, once for a topic's posts, and once per comment. So I make it start the server lazily, only when `failing` is null, and always reset the base URL. I also add a helper that drives a failed refresh on any list, because the feed tabs, a topic's posts and the person list all need the same check. It idles the main looper for 1 second and records the list's top padding as the closed state of the header. It saves the base URL, points the app at the failing server, casts the list to `ZrcListView` and calls `refresh()`. It then waits, idling the looper each time, until the top padding is back to what it recorded. Finally it restores the base URL, so later steps in the same test talk to the real server again.

Padding is the only signal the header gives me, and it is probably where ZrcListView shows the header. Restoring the URL is what lets a test keep going after the failure, for example to comment afterwards. On the app side, the list fragments and the activity need `stopLoadMore()` on the failure branch. The activity's load `onFailure` has to send message 1000. The comment failures have to put the text back and show the toast. The tests should check that the header closes, that the footer ends, and that the comment text is restored with the notice shown.